V5PR05G does not show the selection it was left with when it is called again. The last selection (for example WINFAT) should be remembered per program in MEDAV00F and shown as the starting value on the next run, so users do not have to retype it.

V5PR05G holds the data it saves and restores through MEDAV00F in the data structure £mdvto, declared with @DataDef(initialized = true, length = 300). The save on exit and the reload on the next call probably go through the £MDV area of the record. My guess is that these do not reach £mdvto, because the field is not tied to that area by name. Whatever the program leaves with is then not read back, and the next run starts empty. I will mark £mdvto with @Overlay(name = "£mdvto") so it is explicitly the named storage the record mapping uses. I still need to check how the other data structure declared next to it is treated, and whether other programs already use the same annotation.

The test removes the V5PR05G rows from MEDAV00F first, so leftover state cannot make it pass. It then runs the program once, leaving with F3 and WINFAT=A1. It runs it a second time with plain F3 and asserts that the output contains "WINFAT: 'A1'". This pins down that the value survives between two separate calls and is shown, not just kept within one run.